Other classes call the analytics wrapper by names it does not have, such as trackEvent, logEvent, logInfo, log, trackScreen and trackClick, so they cannot use it. Those calls should work and reach the existing screen, trackWithProperties or track behaviour, so events are not lost.

Today AnalyticsWrapper offers track, screen, trackWithProperties and a group call. The group call catches exceptions and logs them through Logger.logDebug under its TAG. Callers elsewhere use other verbs, and that mismatch is the whole problem. Renaming track would only break whichever callers already use it. Changing every call site is a wide edit across many classes. So I am adding thin forwarding members that keep one implementation per behaviour: trackEvent, logEvent, logInfo and log go to track, trackScreen goes to screen, and the two-argument logEvent and trackClick go to trackWithProperties. This matches how the same kind of aliases are being added to LogglyLogger and the other helpers.

The one overload to watch is logEvent, which has both a one-argument and a two-argument form. Since they differ in argument count, resolution is unambiguous. The aliases take nullable event and name strings as `String?` and a `Map<*, *>`, which probably mirror what the targets accept; I still need to check that. A test should confirm each alias produces exactly the same tracked call as its target.